The task detail screen's presenter interface uses misleading method names. showRecordDetail actually adds a remark to a patrol record, and showRecordUpdate actually supervises it. Callers and readers get confused about which action each triggers. The names should say what the methods do, with behaviour left unchanged.

Right now PatrolTaskDetailActivity calls recordUpdateView.showRecordDetail when the user confirms the "填写备注" remark dialog. It calls showRecordUpdate from the supervise dialog. Both get punitId, recordId and the entered text. The names read like view-rendering callbacks, and the interface Javadoc calls it a view that shows a result and remark. Yet PatrolTaskDetailPresenter implements it, and the parameters are punitId, recordId and text, not recordId, result and remark. Even the inline comment in the remark dialog has to explain which method is which. That is the smell.

I'll rename the interface methods to addRecordNote and superviseRecord. I'll fix their parameter names and update the Javadoc so it describes a presenter. The presenter overrides and both call sites in the activity need the same rename, and the remark-dialog comment needs updating too. Renaming the interface itself would be a bigger change, so I'm keeping it. Any other implementers or callers still need a search. Tests should pin down that the remark dialog reaches addRecordNote and the supervise dialog reaches superviseRecord, with identical arguments.